Toasts across the app are raised through the base library's ToastUtils, mixing immediate show calls with showDelayed and showToast variants. In CropUriDataView the image-loading failure message should go through the app's single shared toast entry point, so toast behaviour stays uniform and is controlled from one place.

When CropUriDataView fails to get a bitmap from the URI, it calls ToastUtils.show with the R.string.tip_base_image_getting_failed text from CommonUtils.getString and then returns. This ties the class to com.quavatro.ingkee.base.ui.toast.ToastUtils and its immediate show path. Other callers currently use show, showToast or showDelayed. I want every toast to go through the app-level com.galleza.soulmatch.ToastHelper.showDelayed so all of them behave the same way. The sibling CropBaseView, GlobalH5Handler and the Kotlin routes are moving the same way. I am not wrapping ToastUtils locally because that would keep the split.

Here the change is only the import and the single call. The message string and the early return stay the same. Because the toast is now delayed, it may appear a little after the return. That is fine, since nothing after the return depends on it. A test should check that a null bitmap leads to ToastHelper.showDelayed with that string and that cropping does not continue.